The icon pack merger and icon variant screens each have several accessors that return the same view model: `p()`, `viewModel()` and `getMergerState()` on the merger activity, and `m()` on the variant activity. All of them sit alongside `getViewModel()`. Callers use these names inconsistently, which makes the code hard to read and to search. Each activity should have a single, clearly named way to get its view model, and all callers should go through it.

Each extra accessor on `IconPackMergerActivity` returns `merger.getValue()`, which is exactly what `getViewModel()` returns. On `IconVariantActivity`, `m()` returns `viewModel.getValue()`, also the same as `getViewModel()`. In this file the pager-page-1 branch calls `activity.p()` twice to feed `SearchField` with `searchVisible` and `searchText`. The variant branch does the same with `iconVariantActivity.m()`. I keep the descriptive `getViewModel()` and delete the duplicates. I don't add another alias, because that would bring back the inconsistency. The behaviour stays identical since every accessor reads the same lazy value. I leave the `ignored` static reads of `IconPackMergerActivity.B` and `IconVariantActivity.A` untouched. The two fetches into `viewModel` and `sameViewModel` also stay as they are, because they resolve to the same object.

Removing the methods breaks every remaining caller, so they all have to move together. That includes `SourceCallback` and `BackgroundTaskLambda`, which use `viewModel()`, and `ActionRunner`, which uses `getMergerState()`. `ActionsLambda` uses both `p()` and `m()`. I'll grep the project for any other uses before deleting the methods. A test should check that the search field and search toggle on both screens still bind to the activity's view model state. It should also check that saving a new icon still reaches `saveNewIcon` on the merger view model.